The screen tests in this module rely on two separate probe helpers: a stock-package helper for stock screens and a separate probe for the user screens. They overlap heavily, and tests in other packages have to reach into the stock package to use the stock one. I want a single shared probe at the module's common package level that every screen test uses. Its "wait until this text is shown" check should take the fake server itself, not the server's list of asked paths.

Right now this stock finance test sits in the same package as GyProbe, so it uses the helper without an import. Most waits call GyProbe.shown(screen, text, server.asked), handing over the list of requests the fake server has seen, probably so a failure can report what was fetched. The user-screen tests use UserScreenProbe instead, with fresh, start, shown and tap under a companion object. The selfstock tests import GyProbe from the stock package. Having two probes means two sets of behaviour to keep in line. I am folding them into one object, GyProbe, in com.calnetor.irr.gongyong. Because the probe leaves the stock package, this file and StockScreensTest now need an explicit import. The user tests switch to the merged names: fresh, started, nextStarted, open and tap.

I want shown to take the Server rather than server.asked. Passing the whole server lets the probe decide what it reads from it while it waits, probably including the asked list for its error message, and callers stop reaching into its fields. Every caller that passes server.asked has to change: the finance, peer-list, stock-screen and selfstock tests. Calls to shown with only a screen and text stay the same. Direct checks on server.asked, such as the NIncomeAttrP assertion, also stay as they are. The tests themselves should keep checking the same things: the indicator fragment is visible, the requests contain the expected tickers, and taps route to the same paths.